The Arabic text helper is named `transliterate`, but it doesn't transliterate. It takes Arabic letters and returns them reshaped into their contextual presentation forms, still in Arabic script. The name misleads anyone reading the Kalma, Ayah or Tajweed screens, especially since those screens also show real Latin transliterations next to the Arabic. The helper needs a name that says what it actually does, and every caller and test needs to follow it.

`ArabicUtils.transliterate`, and its counterpart on `ArabicTextUtils`, maps Arabic code points to their isolated, initial, medial or final presentation forms. The shaping test makes this clear: it expects U+0628 U+0627 to come out as U+FE91 U+FE8E plus a trailing space. Its callers are `KalmaFragment`, `KalmaDetailsActivity.shareKalma`, `ReadAyahActivity` and `TajweedPlayingActivity`, and `KalmaFragment` and `ReadAyahActivity` put the result next to a separate transliteration string, such as `kalmaLines[1]` or `transliterations[i]`. Having two different things called "transliteration" on one screen is exactly the confusion I want to remove. I'm renaming the helper to `reshape` rather than adding a new method that delegates to the old one, because keeping both names would leave the misleading one around.

The behaviour doesn't change, trailing space included, so this is a mechanical rename. Every caller has to move, and so does every test that computes an expected value through the helper: the Kalma test's Arabic-text and share-text assertions, the Tajweed chunk loop, the Ayah row check and the shaping test. The shaping test should keep pinning the exact shaped output, including the lone-letter isolated forms, under the new name for both utility classes. Other call sites probably exist, so I still need to search the project for any leftover `transliterate` references.